Permission checks across the app compare the result of checkSelfPermission, and the grant results in permission callbacks, against a bare 0. A reader has to know that 0 means granted. Use the platform's named constant everywhere so every check reads clearly and consistently, with no change in behaviour.

In CustomerInputAction, the click path compares ContextCompat.checkSelfPermission for READ_CONTACTS with the literal 0. If that holds, it opens showAddCustomerDialog. Otherwise it calls requestPermissions with code 200, and CustomerInputFragment's result handler has to match that code. The same magic number appears in the fragment's grantResults check, in PermissionUtils, PermissionRequester, both LoginActivityCallback classes, PrintBroker, the print dispatcher, UiHelpers and BackupSettingFragment. Several of these already carry comments explaining that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import in each file, Java and Kotlin alike. I considered a shared helper such as an isGranted extension. I'm not doing it, because the call sites differ: some use ContextCompat, UiHelpers uses context.checkSelfPermission, and others check grantResults arrays. Wrapping them would widen the change for little gain. The constant's value is 0, so every branch behaves exactly as before, including the empty-grantResults denial paths. Request codes 200, 204 and 205 stay as they are. A test only needs to confirm that granted and denied paths still route the same way. For example, with READ_CONTACTS granted the dialog shows, and when it is denied the request goes out with code 200.